The challenge detail page has two actions: quitting a challenge in progress and retrying one that has expired. Nothing checks that these buttons actually reach the server correctly. A regression could send the wrong identifier, such as the challenge's own id instead of the user's enrolment id, or send no request at all, and no test would fail. I want automated coverage showing that tapping quit sends the exit request for the user's challenge, that the page then reflects the server's new state with a retry offer, and that tapping retry sends the renew request with the same id.

The existing tests in this class cover how challenges are listed and what a detail page shows. For example, they check that an in-progress challenge shows its progress, remaining days and start date, and offers "退出挑战" rather than "加入挑战". None of them taps those actions. The class already appears to have the scaffolding for this: a fake server driven by `detailReply`, `detailAfterMutation` and `mutationReply`, a `bodies` collection of request payloads, and `tap` and `texts` helpers. I still need to check how the server switches from `detailReply` to `detailAfterMutation` after a mutation arrives, but that is probably its purpose.

The key point is the identifier. A challenge has its own `id` (1 here) and a separate `user_challenge_id` (7). Both exit and renew should be keyed by the user challenge. I deliberately make the two numbers differ so that sending the wrong one fails the assertion. The checks look for the operation text `challenge_exit(user_challenge_id: $userChallengeId)`, and later `challenge_renew(...)`, together with the variable `"userChallengeId":7` in the same body. A single `mutationReply` that carries both `challenge_exit` and `challenge_renew` lets one canned answer serve both taps.

To open the page I start the app as a returning user with an empty challenge list, then navigate the `NavController` straight to `challengeDetailFragment` with a `challengeId` argument. That skips going through the list. I take the fragment from the primary navigation fragment and read its `RefreshHandle` view model, then wait until `detail` is loaded. After the quit, I wait on the model's status becoming `TEMPORARY_EXPIRED`. That ties the assertion to the page following the server's reply, not to some optimistic local change. After that, the page should show "挑战失败" along with the "再试一次" button.

The content is composed, so the text is not there until frames have run. Instead of idling once and hoping, I add a small helper. It measures and lays the root out at a fixed 1080 by 1920 size, idles the main looper for 200 ms, and re-reads the shown texts. It repeats this at most 20 times until the wanted label appears, then asserts the label is present, so a missing button fails with the full list of shown texts rather than a vague tap error. It returns the texts so I can make further checks, such as the failure heading, without another pass.

There are edge cases. The quit button only exists while the status is `IN_PROGRESS` and retry only after expiry, so the test has to go through the state change rather than opening each state on its own. The wait for renew polls `bodies` until some request contains `challenge_renew(`, and then checks the exact operation and variable. Each wait is bounded by `TestShell.idleWhile(300, 20, ...)`, so a hang becomes a failure instead of a stuck run. I also need `android.os.Bundle` for the navigation arguments.

Only this test file changes. The test should pin down three things: exit and renew are both sent with the user challenge id, not the challenge id; the page state after the quit comes from the server's reply; and the retry action is offered once the challenge has expired.